When a plugin fails to load or its back handling throws, the host list activity can get stuck on screen. When a plugin's Application object was already created earlier, later launches also lose track of it. Failures should still close or go back, and relaunches should reuse the existing plugin application.

In PluginLoaderListActivityBase, the back-press path calls super.onBackPressed() inside a try. If something before it throws, the catch only prints the stack trace, so the user presses back and nothing happens. The load routine works the same way. On success it ends with this.finish(), but an exception skips that, and the loader activity stays visible. I'm calling super.onBackPressed() and this.finish() in the catch blocks as well, so a failure still leaves the screen. I'm not using finally, because the success path already calls them inside the try. A finally block would run them a second time.

In the loading branch, app is only set when the plugin application is first created. When hostApplication already has an entry for dexPath, app is never assigned. I'm adding an else branch that fetches it with getPluginApplication(dexPath). That way the cached application is passed on to the plugin activity, not left unset. A test should cover a second launch of the same dexPath and confirm it gets the same Application instance. It should also check that an exception during loading still finishes the activity.